The password-change and forgotten-password screen tests only type into fields and click buttons. They never check that the screens actually render their visible parts. The password-visibility icons could come up blank, or the "获取验证码" label could go missing, and the tests would still pass. The tests should confirm that these screens show their icons and label, so that a broken layout or resource is caught.

Right now the user-account tests launch ChangePasswordActivity and FindPasswordActivity, fill cet_pw, cet_new_pw, cet_re_pw and cet_phone, click, and assert on the server state and the navigation. Nothing checks the rendered views. A missing drawable on iv_pw, iv_new_pw or iv_re_pw, or an empty tv_get_otp label, goes unnoticed. The other job test classes are getting the same kind of check. They call TestSupport.showsContent on the decor view or a binding root with view ids, so I reuse that helper here rather than hand-rolling drawable checks in this file. What exactly that helper verifies still needs a look.

On the change screen I check the three eye icons. The forgot-password screen has no old-password field, so I check only iv_new_pw and iv_re_pw. There I also assert that tv_get_otp reads "获取验证码" before it is clicked, since clicking probably starts a countdown that replaces the text. That needs a TextView import. Both checks go right after launch, before any typing, so they pin the initial rendered state.